Pressing back during a level transition (the collapse, the quote or the expansion) leaves things broken. The transition tweens keep running, and the view stays collapsed or pivoted. Resume should play the level the game moved to, with the view whole. The save/resume tests need to check this.

The level's reflectors are currently found by a private helper, levelReflectors, in LevelsTest. It asks game.gameWorld for entities that have a Rope and neither a JumpState nor a DeadState. SaveResumeTest now needs the same lookup so it can read level 2's single reflector by its ends and check that resume brings back the level that was swapped in. Copying the helper would leave two versions that could drift apart, so I am moving it into GameRun as a public static next to rope() and the other shared test helpers. GameRun takes over the t, JumpState and DeadState imports, and LevelsTest drops them and imports the helper statically.

The game-side fix lives elsewhere. The fader and resumer tweens are stopped on exit, and MENU_MAIN restores the view when it is entered from a transition state. The test should check each of the three states, then check that resume plays level 2 with the same mirror ends.